RecBillListener contains several lambdas written in a verbose block form: explicit parentheses around a single parameter, braces, and a lone return statement. The affected spots are the filter that selects receipt bills whose receiving type allows partial receivables, the mapping of bills to ids, and the loop that adds extra settlement field keys to the selector list. The verbose form reads poorly and draws style warnings. The same cleanup of raw generic types is happening in other classes of the module. Behaviour must stay exactly the same.

In the confirmRec path, needSettleRecBills is built from recBills by a filter lambda that calls getBoolean("receivingtype.ispartreceivable") inside a braced body with a return. In the core-bill settle path, recBillIds maps each bill to getLong("id") the same way. In the selector builder, keys.forEach wraps a single lst.add(v.getBillKey()) in braces. Each of these is a one-expression body, so the braces and the explicit return add nothing. Together they make the stream chains span three lines where one would do.

I will rewrite each as an expression lambda with a bare parameter and keep the surrounding calls as they are. I considered method references. Those fit nowhere here, because every body passes a string argument or chains two calls. Expression lambdas are the smallest step that keeps the semantics identical. The filter still applies the same predicate, toArray(DynamicObject[]::new) and Collectors.toSet() stay as they are, and forEach still mutates lst in the same order. The empty checks on needSettleRecBills.length and finArBillIds are untouched, so the early-return paths do not move.

No other code in this file has to change. The sibling cleanups elsewhere, such as diamond operators on HashMap, ArrayList and HashSet, are independent. Behaviour does not change, so a test only needs to confirm it stays the same. Given bills with mixed ispartreceivable values, only the true ones should reach needSettleRecBills. recBillIds should equal the id set. The selector list should still end with every bill key from the settle record extension list.